The template binding classes give their background frame and template view different field names: container/zenView, containerLayout/templateView, sceneContainer/sceneView and others. Code that treats templates alike, such as the item classes, cannot reach these views in one way. Every template binding should expose the same names, contentBg and contentView.

TemplateZenBinding stores a FrameLayout as container and a TemplateZenView as zenView, both final and set straight from the constructor. Its sibling bindings each chose their own names for the same pair. Item code like HeavyWorkloadItem probably wants to call applyPadding(context, it.contentBg, it.contentView, ...) on any binding, and that only works if the names match. I'll rename the fields and constructor parameters here to contentBg and contentView, and fix the class comment. The order stays frame first, then template view, and there are still no checks. I'm not adding a shared interface or base class, because each binding keeps its own typed view field and a plain rename is the smallest step.

The other template bindings need the same rename. Every reader of container or zenView on TemplateZenBinding, probably TemplateZenView and its item class, has to switch to the new names. A compile-level test should confirm that binding.contentBg and binding.contentView return the objects passed to the constructor.